The city picker's code is hard to follow and test. Two fields are named `cityMap` and `letters`, which does not say what they hold. The helper that picks a city's index letter is private, so its handling of blank names and leading spaces can't be unit-tested. The "no offers in this city" prompt also needs to use the coupon dialog's current builder entry point. Behaviour should stay the same: the same prompt, the same OK button and the same letter index.

Right now `CitySelectActivity` keeps two raw fields, a `HashMap cityMap` and a `String[] letters`. From the way the index list uses them, they probably map index letters to list positions and hold the section headers. I'll rename them to match those roles and update every use in the class, which I still need to check one by one. `selectCity` shows a prompt when `cityInfos` has no entry for the chosen name. It builds that prompt through `CouponDialog.builder(this)`. The coupon dialog's builder is now reached through its own builder class, so this call site and its import change. The message text and the positive button with `CitySelectDialogListener` stay as they are.

The letter helper `getSortLetter` is `private static`. It trims its input and looks only at the first non-blank character, and "0", "1" and "2" mark the located, hot and all sections. I could test it indirectly by driving the whole activity, or reach it through reflection. Both are clumsy, so I'll rename it to say what it does and make it package-private static, so a test in the same package can call it directly. Callers inside the class need the new name. A test should cover null input, an empty or all-space string, and leading whitespace, where " beijing" gives "B". It should also check that the section markers still come out unchanged.